The click listener in the article activity carries the unclear name `clickListener2`, which suggests another listener exists. It doesn't. This makes the code harder to read and maintain. The listener should have a plain, descriptive name. The reload area, send-comment button and add-comment image must behave exactly as they do now.

In `ArticlelActivity`, one `OnClickListener` field handles clicks. It gets the `InputMethodManager` in `onClick` and presumably branches on the view. It is named `clickListener2` and is attached in the setup code to `reloadLayout`, `sendButton` and `addCommentButton`. The "2" suffix hints at a sibling listener. Since a plain `clickListener` name is free to use in this class, the suffix is probably left over from an earlier split and now only confuses readers. I'll rename the field to `clickListener` and update the three `setOnClickListener` calls that reference it.

The behaviour stays the same, because the listener body is untouched and the same three views get the same instance. The edge to watch is any other reference to `clickListener2` in the file or in subclasses. The field is private, so only this file matters, but I still need to search it before compiling. A field named `clickListener` must not already exist, or the rename would not compile. For checking, a build plus a quick manual tap on reload, send and add-comment is enough. No new test is needed beyond confirming those click paths still fire.